In MapObject's stage-5 placement code, the target is held in three redundant locals (scene, scene1, scene2), and the view point is held in two aliases (screenPos, pointb). A comment is needed just to explain that the two are the same object. Clean this up so the logic reads directly and behaves exactly as before.

Today case 5 fetches the owner's target and copies the reference into scene, scene1 and scene2, where scene2 is never used. If the target's motionState is 1, it calls copyPosition into this.position. Otherwise it copies x and y by hand. It then converts the position to a view point, and because screenPos and pointb are the same object, it adds 8 to x through one name and 10 to y through the other. It sets the position from that point and activates. The aliasing is only naming noise, but it hides the fact that both offsets land on one point.

I'll keep a single local named target and a single screenPos. I'll cut the comment down to say this is the target's view point offset by (8, 10). The order of the offsets, the motionState branch and the return value stay the same. The same alias cleanup is happening in sibling classes, so this matches. A test should check that the final position is the target's view point plus (8, 10) in both motionState branches.